The model classes map snake_case JSON keys such as limit_min_money, limit_day and user_limit through the in-house `json.JsonKey` / `json.JsonName` annotations. The models should be readable by Gson with the same field mappings, so the project can standardise on Gson for parsing API responses.

In MyWithdrawResultModel, the four server fields limit_min_money, limit_max_money, limit_day and user_limit are bound to the camelCase Kotlin properties through `@JsonKey`. The other fields, id and money, have no annotation because their names already match. If parsing moves to Gson, Gson ignores `JsonKey`. It would then look for limitMinMoney and similar names, find nothing, and leave the defaults in place. Those defaults are -1, and hasWithdrawCount treats -1 as "has count", so the bug would be silent. The fix is to give each mapped property a `@SerializedName` with exactly the same key string and to swap the import. The getters and the -1/-2 sentinel logic stay untouched.

I keep the keys one-for-one rather than switching to a global snake_case naming policy. The explicit annotations keep each mapping visible, and they follow what the sibling models get. Those models span both `JsonKey` and `JsonName` usages, including fully qualified ones like in OnLineMallCoupon. The remaining models still need a look, and the Gson dependency has to be on the classpath. A test should deserialize a sample payload and assert that limitMinMoney, limitMaxMoney, limitDay and userLimit receive the sent values rather than -1.